When a player's clock runs out, the result screen gets a move count and a time-spent figure. In a two-player game each side's move count matters more. The time-up result should carry and show both players' move counts, in player order, whichever player ran out of time.

Today `timeUp1` and `timeUp2` in `MainActivity` take a `GameConfig`, a `moveCount` and a `timeSpent`. They disable clicks, play the time-up sound, and pass the numbers to `showResult`. `timeUp1` passes winner 2 and `timeUp2` passes winner 1. `showResult` hands the same values to `ResultFragment.newInstance`. The view contract only ever carries one move count, so the result screen cannot show both sides. I'll keep the three-int shape and make the last two values `moveCount1` and `moveCount2` in the activity, `MainContract.View` and `showResult`. The order follows player number, not winner and loser, so neither time-up path swaps them. Adding a fourth argument would keep a time value nobody asked for.

The catch is that the types do not change. The compiler will not flag a presenter call that still passes a time value in the second slot. So I need to check every `timeUp1`/`timeUp2` call site, and how `ResultFragment.newInstance` stores and shows those arguments. A test should pin down that when player 1 times out, the result reports winner 2 with player 1's and player 2's counts in that order, and the mirror case for player 2.